OnboardingPostersDto does not build against the real kotlin and kotlinx.serialization libraries. Many of its imports point at a package called `unnamed` instead of the library packages. Its `$childSerializers` array is typed as `LazySerializer[]` but is filled with whatever `LazyKt.lazy` returns. The serializer also calls an unclear `z(descriptor2)` method on the composite encoder, where it should ask whether to encode the posters default.

The file should compile against the standard libraries and keep its current behaviour. An empty posters list is written only when the encoder asks for defaults, and it decodes back to an empty list. Sibling DTOs need the same correction.

Right now the class imports `PluginGeneratedSerialDescriptor`, `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `EmptyList`, `LazyKt`, `LazyThreadSafetyMode`, `Intrinsics` and `Serializable` from a package named `unnamed`. All of these are ordinary kotlin or kotlinx.serialization types. The static initializer builds a one-element array with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)` and stores it as `LazySerializer[]`. Both `serialize` and `deserialize` read it through that same type and call `getValue()` on slot 0. In `serialize`, posters are written only if `output.z(descriptor2)` is true or the list is not equal to `EmptyList.INSTANCE`. The name `z` is unclear, and from that guard's purpose it can only be the encoder's "should I encode this default" check.

The root problem is that these names do not line up with the library API. `LazyKt.lazy` returns `kotlin.Lazy`, so the array and both local copies of it should be `Lazy[]`. Keeping a separate `LazySerializer` type would mean either a cast or a wrapper around something the library already supplies, and `getValue()` is already the `Lazy` accessor. For the encoder check, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. I need to pass 0, because posters is element 0 and the comment in the static block says position 0 must stay aligned with that index. Dropping the index would break the call signature. Passing a different index would consult the wrong element's default policy.

I will retarget only the imports that have a clear library home. That means `kotlinx.serialization.internal` for the descriptor and `GeneratedSerializer`, `kotlinx.serialization.encoding` for the composite encoder and decoder, and `kotlin`, `kotlin.collections` and `kotlin.jvm.internal` for the lazy helpers, `EmptyList` and `Intrinsics`. `SerializationErrors`, `DefaultLocalFactory`, `SerializerMarker` and `SerializerHelpers` stay in `unnamed` for now. They are probably project-local helpers, but that still needs a look before I touch them. The other DTOs, `MediaSummaryDto`, `CreditsDto` and `LoginResponseDto`, have the same pattern and get the matching switch to `Lazy[]`, the library imports and the two-argument `shouldEncodeElementDefault`. `MediaSummaryDto` keeps its null-padded array with the lazy entry at index 12.

On edge cases, the guard uses `Intrinsics.areEqual`, and any empty list equals `EmptyList` under `List.equals`. So a caller-built empty `ArrayList` is also skipped unless defaults are requested, and it decodes back to `EmptyList`. That behaviour stays the same. The `PUBLICATION` mode also stays, which means the factory may run more than once under contention but only one serializer is published.

A test should round-trip `OnboardingPostersDto` through a JSON format. It needs to cover a non-empty posters list, which must be written and restored, and an empty list with defaults off, where the field is absent and decodes to empty. With defaults on, the empty list must appear in the output, which confirms index 0 reaches `shouldEncodeElementDefault`.